On the article (news thread) screen, the author's avatar should be visible. From a comment's popup, the user should be able to follow that comment's author, and see a "关注成功" toast. The author then appears in the user's following list on the server. Today this follow path is not covered, and the avatar may not show. Both need to work and be pinned by tests.

The article test opens thread 1003 through FootballBBSXqActivity and checks the author name "老张看球". It then checks that tapping collect while logged out sends the user to FootballLoginActivity. Nothing asserts that the author icon, civ_bbs_item_icon, is actually shown. That matters because the thread-detail tests now expect a text thread to show its author too. Following a commenter from the popup (layout_toshow_pop, then btn_bbs_guanz) is also not checked on the article screen. Probably the production side makes the icon visible and wires the follow call. I should confirm that in the activity and adapter code.

I'll keep the new steps inside the existing logged-in try block so the session is reused. I'll open thread 1001, whose first comment row, after the header views, belongs to 老张. Open its popup and tap follow. Await the toast "关注成功". Then assert that the user's "following" is exactly ["10002"]. The finally block must remove "following" beside "followPosts" so that other tests start clean. The ThreadDetailTest counterpart does the same cleanup on user 10001.